On a sticker package's screen, touching a sticker in the package's sheet is supposed to pop up a larger preview of that sticker, centred over the cell that was touched. Today this does not work. The preview does not appear where it should, and the touch seems to act on the sheet itself rather than on a separate preview. When an image fails to load, the wrong part of the screen is hidden. The wanted outcome is that a tap on a sticker shows its preview over its cell, and that the existing author-link behaviour keeps working on the same screen.

The detail activity has a sheet view (`thumbnailView`), a preview area (`previewArea`) and a preview image view (`previewView`), and the code mixes them up. In `StickerThumbnailLoadCallback`, the popup rectangle's margins are applied to `thumbnailView`'s layout params, and the sticker id is loaded into `thumbnailView`. So a tap moves and reloads the sheet instead of filling the popup. `DetailImageLoadListener` attaches `StickerDetailTouchListener` to `previewArea`, which is not where the finger lands on the sheet. `hideThumbnail` hides `previewArea` even though its job is to hide the sheet when the sheet's image fails.

My fix is to point each place at the view it means. The popup margins and `loadImage` go to `previewView`. The touch listener goes on `mainContainer`, so touches anywhere over the sheet reach it. I would rather do that than add a listener on the sheet alone, because the listener already works out which cell was hit from the rectangle it computes. `hideThumbnail` should hide `thumbnailView`, and its doc comment should say that a later load shows the sheet again. The margin code sets only left and top, with right and bottom at 0, and it clamps the rect to the activity bounds. I am keeping both, so a preview near an edge is shifted rather than centred, and the test should tap a cell away from the edges.

The test can live in the existing author-link test in the server test class, since it already opens package 1001's detail screen. It waits until the sheet is shown and laid out, then scrolls `main_container` to the content view and idles the looper. It dispatches a down/up pair through the root view at 5/8 of the sheet's width and half its height, which is the third sticker. It then waits for the preview to show and checks that the preview's centre is within 2 px of the touch point. Last, it scrolls back to the top so the title-row tap that follows still opens the author's list.